The "only inject session and account JS variables on the app's own web host" check is copied into three web view activities (editorial, lookbook, widget). I want one shared host check. Then the rule stays the same everywhere and a later change can't quietly drift in one screen.

Today, in onPageStarted of EditorialWebViewActivity, the activity parses the url's host with Uri. It compares that host, ignoring case, to the host of the endpoint from DIManager's app endpoint manager. It calls JsUtils.injectJsVariables only when they match. LookbookWebViewActivity and WebViewWidgetActivity have the same expression inline. Three copies of a rule that decides where session data may go is fragile. I'll move the check into the Kotlin JsUtils file, next to injectJsVariables, as one function that takes the url. Each activity then calls it. I'm not building a per-activity helper or a base-class method, because the rule belongs with the injection code itself.

The semantics must stay identical. A url with no host (null) gives false, and the compare stays case-insensitive. After the swap, Uri is no longer used in this activity, so its import goes. Tests should cover a matching host, a different-case match, another host, and a hostless url like about:blank.